The custom video view crashes or misbehaves when playback is stopped, paused or torn down before the player has finished preparing. Calling stop or pause too early, or leaving the screen quickly, can make MediaPlayer throw. After stop_video, an old surface listener can still fire and restart playback. Returning to the view can start playback twice. If setting up the source fails, the loading spinner keeps spinning and the host gets no error callback. Replaying after completion leaves the view in the paused state. Lifecycle changes should work cleanly at any point, and failures should reach the host.

Today `stop_MediaPlayer` and `stop_video` always call `mediaPlayer.stop()` before `reset()` and `release()`. The release path near the comment about clearing the field does the same. `MediaPlayer.stop()` is only legal once the player is prepared or further along. If the user leaves while the source is still preparing, or the surface goes away before prepare completes, `stop()` throws IllegalStateException. `pause()` has the same flaw: it checks only that `mediaPlayer` is non-null and then reads `getCurrentPosition()` and pauses.

The class already tracks preparation in `isCanPlay`. Both stop methods clear that flag at their first step, so I capture it into a local `wasPrepared` before clearing it, and call `stop()` only when it was true. `reset()` is valid in every state, so it is enough on its own for teardown. In the release block that nulls the field, I drop `stop()` entirely and let `reset()` and `release()` do the work. Guarding `pause()` with `isCanPlay` stops it from touching an unprepared player. A try/catch around `stop()` would also avoid the crash, but it would hide real state bugs, and the flag already holds the answer.

The surface callback is an anonymous inner class that is never unregistered. `stop_video` nulls `surfaceHolder` so the next `play()` runs `initSurfaceHolder` again. The old holder still carries the old callback, so a later `surfaceCreated` or `surfaceDestroyed` can run against a view that has been stopped. I keep the callback in a field and remove it from the holder before nulling it. In `surfaceCreated`, `isFirstCreateSurface` and `isActivityPause` are checked one after the other. When both are true, `play_video()` runs twice and builds two players. Turning the second check into an else-if keeps a single start.

In `surfaceDestroyed` the position is read, then `stop_MediaPlayer()` releases the player, and `saveCurrentLocation()` runs only afterwards. I don't know exactly what `saveCurrentLocation` reads; it may depend on the live player. So I also call it right after reading `currentPosition` and before the release, and keep the existing call after the branch. That still needs a check to confirm that saving twice is harmless.

The catch in the player setup method only prints the stack trace. The loading indicator `pb_video_loading` stays visible and the host never learns anything failed. I hide the indicator and call `completeListener.videoError()` when a listener is set, so a bad URL or a setDataSource failure reaches the caller. In the replay branch, the code restarts after completion and clears `isCompletion` but leaves `PauseFlag` as it was, and the stop paths set it to true. I reset it to false there too, so the flag matches a view that is playing.

Tests should cover several cases. Calling `stop_video`, `stop_MediaPlayer` and `pause` while the player is still preparing must not throw. After `stop_video` and a new `play()`, an old holder's callbacks must have no effect. When `surfaceCreated` fires with both flags set, exactly one player is created. A setup exception must hide the spinner and call `videoError` once. Replaying after completion must leave `PauseFlag` false and `isCompletion` false.